findChild in SpriteAttachment walks its parent's children with a raw Iterator and an explicit cast to Graphics. That is noisy, pre-generics style. It should read as a plain typed loop while keeping its behaviour the same: return the first sibling whose values[10] equals id, or null.

Right now findChild takes an untyped Iterator over graphics.getParent().getChildren(). It loops with hasNext and next, casts each element to Graphics, and returns the first one whose values[10] == id. If nothing matches, the method probably returns null, as its doc comment says. The cast is there only because the iteration is raw, and the java.util.Iterator import only because an explicit Iterator is used. getChildren() probably already yields Graphics, given that the cast is to Graphics, but I still need to check its declared type before dropping the cast. The same cleanup of redundant casts is happening in other classes too.

I'll use an enhanced for over the children and remove the Iterator import. The loop never modifies the collection, so there is no reason to keep an explicit iterator. The precondition stays: getParent() must be non-null. A test should pin two things: the first matching sibling is returned when several share the id, and null comes back when none match.